On the top-hot selection screen, a failed list load leaves the pull-to-refresh spinner running forever and shows no message. A missing status answer can also crash the screen. The spinner should stop on every result, failures should show their error text, and an empty status reply should leave the join bar alone.

The list task's onPostExecute calls pull_refresh_list.onRefreshComplete() only inside the branch where errorStr is null or empty. When the request fails, that call is skipped, so the indicator keeps spinning and the user never sees why. I'm moving onRefreshComplete() ahead of the error check so it runs on every outcome, and I'm adding an else branch that calls showToast(errorStr). A null result with no error still leaves the page number unchanged, so the next pull retries the same page, which is the behaviour the comment already describes.

The status task has a second flaw. When errorStr is empty, it calls result.getStatus() straight away, so a null result throws. I'm adding an early return for a null result, and this keeps rl_join as it was. The comment needs to mention that case too. Tests should cover four things: a load error stops the spinner and shows the toast; a successful load advances the page; a null result with no error does not advance the page; and a null status result neither crashes nor changes rl_join. Sibling activities share this pattern and are getting the same treatment.